The adapter code is cluttered in ways that make it harder to read and keep consistent. Pinyin helpers are called through fully qualified package names instead of being imported like every other class. View lookups in the child view holder carry explicit casts that the generic findViewById no longer needs. I want this file to match the same cleanup happening across the activities and other adapters, with no change in behaviour.

In MainLAdapter the click path computes a short pinyin tag from the item's "name". It calls com.github.stuxuhai.jpinyin.PinyinHelper.getShortPinyin and catches com.github.stuxuhai.jpinyin.PinyinException, both written out in full. ChildViewHolder casts each findViewById result to TextViewVertical, ImageView and RelativeLayout. Nothing is broken. The problem is noise, and the other activities are getting the same tidy-up. I'll import PinyinHelper and PinyinException at the top and use the short names. I also need to check that no other class called PinyinHelper or PinyinException is already imported in this file. I'll drop the casts, because findViewById is generic over the View type and infers it from the assignment target, so the declared field types carry the information. That needs a support library and compile SDK where findViewById is generic. The same removals in the other files suggest that's already the case, but I'll confirm against the build config.

Behaviour stays the same. The try/catch still leaves names null on PinyinException and prints the stack trace. The random book drawable pick is untouched. There's nothing new to test beyond a compile and a quick run that opens a list item to check the pinyin lookup still resolves.